PluginChangedServiceTest only checks the negative case today: when the Flickr plugin changes and the user is not signed in, nothing is announced, no service starts and sync stays off. Nothing covers the normal case. That case is a user who is signed in to Flickr and has sync on when the plugin changes. A test is wanted for it. The test should show that the plugin is announced once, sync stays enabled, and a forced sync of that plugin starts right away, whatever the automatic sync setting is. It should also check that the manifest actually routes that sync request to the sync service, so a broken wiring cannot go unnoticed.

The existing test hands the service a Flickr plugin change with no account present. It asserts that mAnnounced is empty, that getNextStartedService returns null and that OnlineUtils.isSyncEnabled is false. The positive path is untested. In that path the plugin reports itself enabled because a Flickr account exists and sync is already on. Whether Flickr counts as "signed in" probably depends on an account of FlickrUtils.getAccountType in the AccountManager. So the test adds such an account through the Robolectric shadow, turns sync on with OnlineUtils.enableSync, and then calls the same handle(FLICKR) helper as the other tests.

The test should pin down the exact contract of the started intent rather than just that some service started. That means the component is OnlineSyncService and the action is "com.sonyericsson.album.online.sync.SYNCHRONIZE". The extras are "sync_plugins_uri" carrying pluginUri(FLICKR), "sync_plugins_id" carrying FLICKR, and "force_online_sync" set to true. I use literal strings rather than constants from the sync service. The test is about what a receiver sees, and a constant renamed on both sides would otherwise hide a break. The forced flag matters because the sync must run at once regardless of the automatic sync preference. Without it the service would probably defer to that preference.

An explicit component in the intent does not prove the manifest declares the service for that action. So the test also resolves a fresh Intent with the same action and the plugin URI, limited to the app's package, through the PackageManager, and asserts that the result is non-null. That catches a missing or mismatched intent filter, including the data part. It needs the assertEquals and assertNotNull imports, plus imports for Account, AccountManager, FlickrUtils and OnlineSyncService. mAnnounced must hold exactly one entry, which guards against double announcements.